Several FileManager methods that copy an incoming InputStream to a file leak the input stream when the output file cannot be opened, for example on a bad path or missing permission. In the overload that takes a fileLength string, a malformed length also leaves the freshly created output stream open. These leaks should be fixed so that streams the method owns are always closed when an error occurs.

Today each of these copy methods opens a FileOutputStream first and only then enters the try block whose cleanup closes the streams. If the constructor throws an IOException (say a FileNotFoundException for a bad path), the method exits without ever closing ips. In the overload that takes folder as a directory path, Integer.parseInt(fileLength) runs after ops is opened but before the try, so a NumberFormatException leaves ops open. The comment there already says the output file has been created by that point.

I will wrap each FileOutputStream construction in its own try/catch that closes ips and rethrows, so callers still see the same exception. The method that takes closeInput should close ips only when closeInput is true, since otherwise the caller owns the input. I will move the parseInt call inside the existing try so its cleanup covers ops. That cleanup is outside the lines I'm working from, so I still need to confirm it closes ops in a finally or catch. I prefer this over converting everything to try-with-resources because it keeps the existing control flow and the closeInput contract intact. Tests should cover three cases: an unwritable target path leaves the input closed, or left open when closeInput is false; a non-numeric fileLength releases the output stream; and normal copies behave exactly as before.